The email popup in BillHistoryActivity turns on its input field by passing a bare 0 to `setInputKeepOpen`. A reader cannot tell that this 0 means "visible". It should read as a visibility value, the same way the popup's button setters already do across the app, with no change in behavior.

Today the filter action builds a `CommonPopup` and calls `setInputKeepOpen(0, 40, "请输入邮箱地址", true)`. The first argument is probably a visibility flag. The sibling setters (`setSureButton`, `setCancelButton`) take `View.VISIBLE` in that slot elsewhere, and 0 is the numeric value of `View.VISIBLE`. So the popup works, but the literal looks like a count or an index, and it invites someone to "fix" it to 1.

I'll pass `View.VISIBLE` instead. Because the value is the same, the input field and the rest of the builder chain behave exactly as before. I also need to import `android.view.View`, which this file doesn't import yet.

The same bare 0 appears in the comment, upstream-confirm, rate-input, file-upload and allocation popups. Those get the same treatment so every call site reads alike. There is no behavior to test beyond the email input still showing when the popup opens.